Error results are built with bare numeric codes and message strings (1000, 3000, 9000, 9001) copied across the request thread, the response callback and every API class. A typo or drift between copies would silently change what callers receive. There should be one authoritative definition of each code and message.

Right now RequestThread builds each failure ResponseResult inline. A JSONException raised while building a POST body gives 1000 with "The internal server error occurred.", a SocketTimeoutException gives 9001 with "The timeout is exceeded.", and any other IOException gives 9000 with "The network connection error occurred." The same 1000 pair also appears in ResponseCallback. The 3000 "authentication is required" pair is repeated in every API method of ArtistApi, ArtworkApi, CollectionApi and probably others. I will put named code and message constants on ResponseResult itself, because that is the type the values belong to. A separate constants holder is possible, but it would split the meaning away from the result class.

The catch order must not change. SocketTimeoutException is a subclass of IOException, so it has to stay ahead of the general IOException catch, or the timeout catch would be unreachable and would not compile. Every literal has to move at the same time, including the remaining API classes, and I will grep for the leftover literals. Tests should assert that each constant keeps its exact current value and text, since callers may compare against the numbers.